Our Exchange connectors all pass one last value into the shared call that opens a WebDAV connection, but each class names it differently. ExchangeConnector2 calls it authSuffix, and its javadoc describes it as an "authentication servlet suffix". The contacts connector calls it sessionCookie, the calendar handler authPath, and the mail connector authCookie. In fact it is the domain put before the user name in the forms-based login. These names mislead anyone reading or configuring the code. The internal naming and documentation should say what the value is. Existing callers of the public setters, such as setAuthSuffix and setSessionCookie, must keep working with no change in behaviour.

Today ExchangeConnector2 holds a private authSuffix field that defaults to null and is filled by setAuthSuffix. The field is passed as the last argument to ExchangeUtil.openWebdavResource from every method that opens a connection. That covers getting folders, creating a folder, both attachment paths, setOptions, updateItem, and the two methods that open a connection for a given user. The value is the domain put before the user name when the login goes through forms-based authentication. Nothing about it is a suffix, and the javadoc on setAuthSuffix wrongly calls it an authentication servlet suffix. That is easy to mix up with authPath, which holds "/exchweb/bin/auth/owaauth.dll".

The problem is only naming, but it repeats across the connectors. ExchangeContactsConnector stores the same value in sessionCookie. ExchangeWebDavConnector stores it in authCookie. ExchangeCalendarHandler stores it in a field called authPath, right next to owaAuthPath, which holds the real servlet path. With four names for one thing, plus one name that collides with a different concept, a maintainer can wire a servlet path or a cookie into the domain slot. I want one name, domain, in every connector, so that each openWebdavResource call visibly passes the same kind of value in the same position.

I will rename the private fields and the setter parameters, and I will keep the public setter names. setAuthSuffix and setSessionCookie are probably called from configuration or handler setup code elsewhere, and possibly set by name. Renaming them would break callers for no gain in behaviour. So setAuthSuffix keeps its signature, takes a parameter called domain, and gets a javadoc that says what the value really is. I considered adding a new setDomain method alongside it, but that would give two entry points into one field. It also goes beyond the goal, which is to correct the internal naming. The calendar handler's setAuthPath still needs a look, so I keep the setter name consistent with whatever its callers expect.

Behaviour must not change. The field still defaults to null, and every call site still passes that field as the final argument, in the same position, next to the same authPath and flags. In each method I need to check that no local variable or parameter called domain already exists and would shadow the renamed field. A shadowed name would compile fine but silently send the wrong value. The methods that take a user argument are the main ones to check, since they already juggle user against mailbox. In ExchangeWebDavConnector one call site uses this.domain and the rest use the bare name. Both resolve to the field, so that is fine.

The other connectors need the same treatment as ExchangeConnector2. In ExchangeContactsConnector that covers the private, public-mailbox, single-contact and update paths. In ExchangeCalendarHandler that covers free/busy, inbox, calendar read and write, and the mailbox-name path. In ExchangeWebDavConnector it covers the fetch, move and send paths. I should also search for any other class that passes a value into that last slot under yet another name, and for any documentation or config keys that describe the value as a suffix or cookie.

A test should pin down that a value set through setAuthSuffix on ExchangeConnector2 arrives unchanged as the final argument of openWebdavResource. The same should hold for setSessionCookie on the contacts connector and the calendar and mail connectors' setters. With no setter call, that argument should still be null. Running the existing connector tests unchanged should be enough to confirm that only the names moved.